Right now the only way to change the magnet's pickup radius is the existing control, which is slow to reach mid-game. Players want to hold Shift and use the mouse wheel while holding the magnet in their main hand, changing the radius by one per scroll step. The hotbar selection must not change while they do this.

The client class registers a tick handler and a HUD renderer. It already has adjustRanged, which takes a step, works out the next radius, stores it in ranged and pushes it to the server through sendRanged. I assume that method clamps the value, but it needs a look. Nothing listens to the mouse wheel, so I hook Architectury's ClientRawInputEvent.MOUSE_SCROLLED. I use that instead of checking input in clientTick because the scroll delta is only available in the event, and the event result lets me consume the input. I return interruptFalse so vanilla hotbar scrolling does not also fire. For every other case I return pass so normal scrolling is left alone.

The guard passes in these cases: no player, Shift not held, vertical amount exactly zero (horizontal-only scroll), or a main hand that isMagnet rejects. Otherwise the sign of amountY picks a step of +1 or -1. Magnitude is ignored, so a high-resolution wheel still steps by one per event. A test should check that Shift plus wheel changes the radius by one and the held slot stays the same. It should also check that plain scrolling and scrolling without the magnet behave as before.